The section comments in DaggerActivityComponent, which group the inject methods by feature area, carry internal work-tracking labels such as "issue 7", "issue 10", "issue 12" and "issue 11 job 8". Those labels mean nothing to someone reading the code later. The tracking numbers are not how the code is organised, and they make the comments look tied to a process that has nothing to do with the component. I want each comment to describe only the feature area it groups. The region/endregion pair around the Mine tab should still match by name, so folding keeps working.

This component groups its inject methods and private context helpers under short comments. Each comment names a feature area: the Read tab's book detail, the Mine tab, honour and rankings, communicate, Mine's other entries, and the city picker. But each one starts with a tracking prefix like "issue 7:", "issue 9:", "issue 11 job 8:". The Mine tab block is wrapped in "// region issue 10: …" and closed with "// endregion issue 10". The closing marker names the block only by its issue number, so the pair reads as matching only through a label outside the code.

The problem is only in the labels. The descriptive part of each comment is already accurate, so I keep that text as it is and drop the prefix. I could rewrite the comments more thoroughly or move the methods around to match the features. That would change behaviour nowhere and would make the edit harder to review, so I leave the comment wording as it is apart from the prefix. For the region pair, I want the endregion to name the same area as the opening marker, so it becomes "endregion Mine tab". The opening marker keeps its parenthetical list of screens. The closing marker only needs to name the block clearly.

There is one small detail. Two blocks both carried "issue 11": Mine's other entries and the city picker. Once the numbers are gone, nothing links them, but each already has its own description, so nothing is lost. I touch only comment text. The inject bodies, the Preconditions.checkNotNull calls in getReadContext and getMineOtherContext, and the factory calls all stay the same.

Other files might carry the same kind of tracking prefixes in comments, so I should search the project for "issue " and "job " in comments to clean them up consistently. I also need to check that no tooling reads these exact strings. That seems unlikely for plain line comments, but region markers are sometimes used by IDE folding, and the new ones still pair. No test can meaningfully pin this down beyond the build still compiling and the existing injection tests passing. A grep for leftover "issue N" markers in comments would be the practical check.